The stored-procedure calls for the special payment plan service lose information. The last-alteration date (DT_ULT_ALT) is sent and read back as a plain date, so its time of day is dropped on every insert, update and delete. Optional numeric outputs (due day, number of installments, installments at enrollment, bank and operation) come back from the procedure as 0 when they are really NULL. The entity then reports values nobody entered, and they can be written back on the next save. Both fields should keep exactly what the database holds.

Every call that binds the plan entity to a procedure builds DT_ULT_ALT as a java.sql.Date from the entity's millisecond value and binds it with setDate. That covers the single-entity calls at position 12 and the old/new pairs at positions 12 and 38. Where the value comes back, the out parameter is registered as TIMESTAMP, yet it is read with getDate. The comment above the first binding says as much. So the column is declared as a timestamp, but the code treats it as a date both ways, and the time of day is probably truncated by the driver on the way in and again on the way out.

The numeric outputs have a separate problem. The code copies them back with getShort or getLong, and those return 0 for SQL NULL. The existing comments admit that LANC_DEB, ANO_INICIAL, MES_INICIAL, DIA_VENCIMENTO, NUM_PARCELAS, NUM_PARCELAS_INSC, BANCO and OPERACAO all come back as 0 instead of null. For fields such as BANCO or OPERACAO, 0 is not a neutral value. It looks like real data, and on the next update it goes out again through the new BigDecimal(...shortValue()) bindings as an explicit 0.

For the date, I switch every binding to setTimestamp with a java.sql.Timestamp built from the same getTime() value, and every read to getTimestamp. That keeps the null-to-SQL-NULL ternary exactly as it is and matches the TIMESTAMP registration that is already there. Timestamp extends java.util.Date, so the entity setter should accept it without change.

For the nullable shorts, I check stmt.getObject(n) == null first and call getShort only when a value is present. I considered reading getObject and casting, but the driver may hand back a BigDecimal or another Number type, and getShort already does the conversion the code relies on. The conditional expression boxes to Short. That only works if the setters take the wrapper type, which seems likely because the getters are already null-checked before binding, but I still need to confirm it. I apply this to DIA_VENCIMENTO, NUM_PARCELAS, NUM_PARCELAS_INSC, BANCO and OPERACAO in executePrI, in the entidadeNova block at positions 32 through 52, and in the other method that reads positions 3 to 27. LANC_DEB, ANO_INICIAL and MES_INICIAL are outside this change and stay on getLong/getShort, so they still read NULL as 0 and need a separate look. I rewrite the two explanatory comments so they state exactly which columns behave which way, and I update the DT_ULT_ALT comment to describe Timestamp and getTimestamp.

The sibling DAOs bind the same kind of entity, so they get the same treatment. These are the auxiliary plan DAO, the plan-by-period DAO and the offered-plans DAO, which has several date parameters. That keeps all of them consistent. Once every setDate here is gone, the java.sql.Date import in this class may be unused, so I need to check for that.

A test should call the insert procedure with a DT_ULT_ALT that has a non-zero time of day and confirm that the value read back keeps the hours and minutes. It should also have the procedure return NULL for BANCO, OPERACAO and DIA_VENCIMENTO and confirm the entity holds null, not 0. A non-null case, such as BANCO returning a real code, should confirm that the value still reaches the entity as a Short. Running the update path the same way checks the 38 and 32–52 positions for entidadeNova.